The shared helper library and the app's own helpers are moving to a new set of names, and this loader fragment base class still calls the old ones. Its Gson setup, its preference read of the stored device token, and its lookup of the current activity probably no longer resolve, so the fragment will not build. It needs to be brought in line so it compiles again. Its behaviour must stay exactly as it is: the same JSON parsing, the same empty-string fallback for the token, and the same direct store checks.

Today the fragment reaches outside itself in three places. `readAIArtPhoto` gets its Gson from the library's `getGsonInstance`, and only parses when the JSON is non-empty. `regenArt` reads `STRING_CURRENT_DEVICE_TOKEN` through `pref.getValue` with `""` as the fallback, then passes it with the artwork quality to `mainViewModel.regenArt`. `directStore` takes `AIArtApplication.currentActivity()` and checks its intent for `KEY_DS_CONDITION`. Those three calls are the whole problem. The library's Gson helper, the preference read and the application's activity accessor are all probably being renamed together, so each call site needs its new name.

The sibling main layout fragment is getting the same treatment. There the preference reads switch to the app's `getData` extension in the `com.solrilin.aiart.ext` package, imported beside the existing `storeData`. I'll do the same here rather than keep calling a method on `BaseSharePreference` directly. That keeps every preference read in the app going through one place, and the typed default still carries the type. For Gson I'll use the library's `createGson` in place of `getGsonInstance`. I should check whether it builds a new instance on each call instead of handing back a shared one. For parsing a single `AiArtPhoto`, probably either is fine. The activity lookup becomes `AIArtApplication.getCurrentActivity()`, and the nullable chain on `ma` stays.

None of the logic around these calls changes. Null or empty JSON still never calls `onSuccess`, parse failures are still swallowed, and a missing token still falls back to an empty key. A test should check three things. First, that `readAIArtPhoto` gives the same result for valid, empty and malformed input with the new Gson. Second, that `regenArt` passes `""` when no token is stored. Third, that `directStore` still holds back the store when `KEY_DS_CONDITION` is present. I also need to look for any other callers of the old names across the project.